Test tags on Compose UI elements are attached through several different helpers: `v5.y`, `Controls.testTag` and `ComposeUi.testTag`. This makes it hard to tell at a glance which elements UI tests can find. All screens should set test tags one consistent, readable way, so tests keep locating the same tagged nodes.

In the Zeitkonto summary, the two stat rows get their tags "monthlyZeitkontoMonth" and "monthlyZeitkontoTotal" by passing `Modifier.Companion` through `v5.y`. The name tells the reader nothing. Elsewhere the same job goes through `Controls.testTag`, which only forwards to `v5.y`, or through `ComposeUi.testTag`. The settlement dialog, the country and region pickers, the reminder card, the month navigator, the settings editors and the cloud sync header all tag their elements this way. I am moving every one of them to `TestTagKt.testTag` with the same modifier and tag string. The `Controls.testTag` wrapper then has no callers and can be deleted. The unused scroll helpers in `ScreenKit` can go in the same cleanup.

The tag strings and the modifiers they wrap stay exactly as they are. That includes the padded and weighted modifiers and `FillWholeMaxWidth`. Only the call that attaches them changes. I still need to check that `TestTagKt.testTag` produces the same semantics node as `v5.y` did. A UI test should find the existing tags, such as "monthlyZeitkontoMonth", "shownMonth" and "payMonthly", and check that each node shows the expected text or responds to clicks.